The widget address list screen depends on an unclearly named helper, `eb.g_2`, to build its comment text. It also imports its view contract from an unrelated `w5` package. Both make the code hard to read and maintain. The fragment should use plain Kotlin for the text and get its view contract from its own package, with the same text shown to users.

Right now `WidgetListAddressFragment` sets `viewComment.text` by calling `g_2.H(comment, " ")`. From how it is used, that probably just joins the two strings, but the name says nothing. It also imports `WidgetListAddressView` from `w5`, and the presenter does the same. I'll use ordinary string concatenation, `comment + " "`, and declare `WidgetListAddressView` in `com.gartebex.ui.common.widgetListAddress`, together with a `CommandViewState`-based view state using `AddToEndSingleStrategy` for `showAddresses`. With both in the same package, the fragment and presenter no longer need the `w5` import.

One thing I still need to check is whether `g_2.H` treats a null `comment` in a special way. Plain concatenation would print "null", so I want to confirm that `comment` can't be null here.

The same helper shows up elsewhere. `OrderCreationMapFragment` calls `g_2.t` for the day comparisons, and those should become `==` in the same pass.

A test should check that the comment view shows the comment followed by a single space, and that `showAddresses` still reaches the view through the view state.